When the wristband drops its link, the device settings screen breaks. This happens when the band is switched off, or when the user disconnects while the screen is still reading from it. The screen should keep working, show Connect or Disconnect correctly, and follow the link when the band comes back.

In GetDeviceSettingsFlowUseCase, the code fetches the peripheral for the device's MAC address. It then awaits commandService.deviceInfo() and batteryPercentage() directly. Null-safe calls cover a missing peripheral or service. They do not cover a read that fails because the link drops mid-call. The await then throws, and the exception probably propagates out of the flow. The settings screen stops updating, so it never sees the band reconnect and never reconnects after a confirmed disconnect.

I'll wrap each read in runCatching(...).getOrNull(). A failed read is then treated like missing data. deviceDetail, firmware version, isUsbConnected and batteryPercentage all become null, and the flow keeps emitting. This keeps the fix local to the two remote reads. The alternative is catching on the whole flow, but that would terminate or restart it. One side effect to note is that runCatching also swallows CancellationException, which I should keep in mind.

A test should cover the flow end to end. Power the band off and check that Connect is offered. Tap it, expect the error toast "Make sure your wristband is connected", then power the band on and check the screen reconnects by itself. Then confirm a disconnect while the screen is reading, and check that the link drops and the band connects again.